News items pushed live over the socket never show up in the dashboard overview's news feed. The feed loads its initial list, but new headlines only appear after a reload, even when the pushed item belongs to the category currently selected in the app bar. Users watching the overview should see breaking items join the feed as they arrive, for the chosen category only. A regression test should cover this path so it doesn't silently break again.

In RssNewsFragment, updateLiveNewsData applies a pushed NewsListItem only when its mapped category equals the current selection of the newsCategory DynamicWidthSpinner. If the spinner can't be found, nothing is updated. Today the lookup goes through the fragment's own view. The test setup suggests the category spinner is filled from the app bar, so it probably lives in the activity's layout, not in the fragment's. In that case the lookup returns null and every live item is dropped without any error. That fits the symptom: the initial load works and pushes never land.

The smallest fix is to find the spinner through activity instead of view. The category filter stays exactly as it is, and only the place where the spinner is looked up moves. I could pass the selected category into the fragment or observe it through the view model. That would be cleaner, but it touches more code, and the existing comment already commits to the spinner as the source of truth. If the activity is gone, the lookup is still null and the item is still skipped, which matches the current guard. I should still check whether any other layout uses the same spinner id, since the activity lookup would pick it up too.

The test in NewsFragmentTest has to reproduce the real path. It logs in, opens News from the drawer so the app bar categories get filled (Business first), pops back to the dashboard, and selects tab 0. Then it waits until the overview's RssNewsFragment feed shows all of Seed.news. After that it emits a "news" message to CLIENT1 with NewsCategory 1 and a timestamp from server.state.now(), and asserts that "Pushed headline" appears in that feed's texts. The failure message should include the feed's texts so a failure is easy to diagnose.